The runnable that finishes a view model's task, mostly by hiding its loading state, can't be handed straight to RxJava as a completion or finally callback. It implements our own task interface instead. Reactive call sites should be able to pass it directly, without wrapping it each time.

ActionRunnable picks a view model by its kind value, casts target to that type and ends its task, usually by hiding loading. It implements app.task.BackgroundTask, so it only fits APIs typed to that interface. RxJava callbacks such as doFinally or a subscribe completion slot expect io.reactivex.functions.Action. I could wrap it in a lambda at every call site or add an adapter. Since the only contract is a no-argument run(), it is simpler for the class to implement Action directly. Action.run() declares throws Exception, and an override that throws nothing still satisfies it.

I still need to check where ActionRunnable is stored or passed as a BackgroundTask. Those sites stop compiling unless they move to Action. A test should pass it to a completing stream and assert the matching view model's loading is hidden. A mismatched kind still throws ClassCastException. Inside an Rx callback that probably goes to RxJava's error handling rather than the caller.